The asset stream reader and the stage-size checker are full of casts to int on values that are already ints. The casts add noise and suggest a type mismatch that isn't there. Strip them so the code reads plainly, with no change in behaviour.

In MxAssetInputStream, read() indexes buf with (int)curBufPos and casts the element to int. mark() and reset() cast when copying between markBufPos and curBufPos. getPos() returns (int)curGlobalPos. These fields are probably already int: the arithmetic around them, such as availableBufSize - curBufPos stored in an int, and getPos returning int, points that way. I still need to check their declarations before dropping the casts. Indexing with a long would not compile, and assigning a long to an int would need a narrowing cast. Reading buf[curBufPos++] widens the byte to int on its own, and the sign correction (result + 256 for negatives) stays as it is.

In MxCheckStageSize, the byte-assembly expressions combine int values from in.read() with shifts, so they are int already and the outer casts do nothing. A test should pin down the byte values: bytes 0x80 and 0xFF come back as 128 and 255, and mark/reset restores both the buffer position and getPos(). The multi-byte size decoding should give the same results as before.